Every login prompt in the app still opens the older MyCynerixLoginNewActivity. The login screen now lives in the myaoyou.login package as MyCynerixLoginActivity, and every caller should open that screen instead. The discount detail page's favorite action is one of these callers.

Right now, when a user who is not logged in (user id "0") tries to favorite on the discount detail page, DiscountDetailActivity starts MyCynerixLoginNewActivity. It passes login_page_type 1 and request code 5, and onActivityResult retries the action after login. Many other screens also open the old login screen: ticket select, discount ticket and visa detail, product detail, tour, the Cynerix bang fragment, TourOrderWebActivity, and MyCynerixHomeActivity. I want all of them pointing at the single screen in the login package, so the old class can probably be retired.

The change is a reference swap. I replace the import and the Intent target, and I leave the extras and request codes as they are so result handling keeps working. MyCynerixHomeActivity sits in the myaoyou package and has no import today, so it needs the new import. I still need to check that the new activity reads login_page_type and the "login" extra, and returns RESULT_OK the same way. Its manifest registration also needs a look. A test should confirm that a logged-out favorite opens the new screen and retries after a successful login.